Download URLs for Baidu files break when the file name or access token contains characters such as spaces, ampersands, non-ASCII text or plus signs. The query string gets mangled, so downloads fail or the wrong name is parsed. The URL should carry these values intact.

The URL builder in BaiduFileDetail starts from dlink and appends access_token, the expire key from HttpHelper, isMyToken and myFileName as raw text. Filenames often hold spaces, Chinese characters, '&', '#' or '+'. Tokens may hold '+', '/' or '='. Left raw, these split or corrupt the query. An '&' in a name starts a bogus parameter, a '#' cuts off the rest as a fragment, and '+' probably reads back as a space. I encode the access token and the file name with URLEncoder using UTF-8. I do this per value rather than on the whole string, because dlink already has its own query and encoding it would break the separators.

The expiration and isMyToken values are numeric or boolean, so I leave them as they are. filename is nullable, and I encode it only when present. A null still goes out as the text "null", as it does now. The code that reads myFileName back probably needs a check that it decodes the value. A test should build the URL with a name like "a b&c#中.mp4" and a token containing '+' and '/'. It should parse the query and get back the exact originals.